The card picker dialog names its stored CardsResponse.AddCardInfo field and constructor parameter "callback", although the object is card info that gets passed on to the card edit screen, not something that is called back. A comment on the card filtering helper also refers to PaymentCard.filter, when the list it works on holds CreditCard objects. Both mislead readers. The names and the comment should match what the code handles, with no change in behaviour.

The dialog takes a CardsResponse.AddCardInfo in its constructor and keeps it in a field called callback. That field is only used in onAddCardClick, where it goes with the cross flag into CardEditActivity.getIntent before the dialog is cancelled. Nothing in the dialog calls it, so "callback" says the wrong thing about its role. I am renaming the field and the parameter to addCardInfo so the name follows the type. Keeping the same name for both means the assignment in the constructor still reads this.addCardInfo = addCardInfo. The field is private and the constructor signature keeps the same types in the same order, so callers probably need no change. A project search for other uses is still worth doing before I finish. The comment above filterCards talks about PaymentCard.filter, but the method builds a List<CreditCard> and loops over CreditCard items, so I am changing the comment to name CreditCard.filter.

I am leaving the existing comments about the dialog field alone, both the constructor note and the one in onAddCardClick. They still describe the code correctly: dialog is only set when show() runs, and a click before that would throw a NullPointerException. Changing that order is outside this cleanup. Since nothing should behave differently, no new test is needed. A compile and a quick check that adding a card still opens the edit screen with the same info is enough.